The golf score card's fields have names that say nothing about golf. ActorState calls its fields mode, speed, ticks, range, weight, limit, level, lowLevels, midLevels and highLevels. Because of this, the score table drawing code is hard to read and easy to get wrong. For example, nobody can tell from `table.limit` that it is the par total, or from `midLevels` that it holds each hole's strokes over par. The card's fields should be renamed after what they hold, and every place that uses them should be updated, including the score table panel and the save/load tests. Behaviour must stay exactly the same.

The score table panel reads an ActorState card from `models[index].currentFrame()`. If either `limit` or `range` equals 100, which is the "unset" sentinel used throughout, it asks the model to `updateTotals` the card. After that it draws rows. For each row it prints the par from `GameScreen.levelData` and then a per-hole value. In the plain table it prints "-" when `highLevels` is 100 and otherwise prints `midLevels`. In the icon table it checks `midLevels` directly, and it uses `lowLevels` to index into `scratchBuffer` for a medal icon. Both tables draw `limit` and `range` in the footer.

The meanings come from Player.updateTotals. There, `weight` adds up `highLevels` (strokes), `range` adds up `midLevels` (over-par), and `limit` adds up `levelData` up to the last hole (par). The `roundPassed` check compares `range <= 0`. In the constructor, `ticks` only counts bytes, 3 per level plus 16, so it is a record size. `mode` is the last hole played, and `level` is the practice trophy that Player.health is used in place of. The naming is therefore totalPar, totalOverPar, totalStrokes, holeStrokes, holeOverPar, holeMedals, lastHole, recordSize, passedRoundEnd and practiceTrophy. I'm a little less confident about `speed` becoming passedRoundEnd, and should check it against how the save and round-end code set it.

I could add comments next to the old names, or wrap the fields in accessors, but neither fixes the call sites. The panel code would still say `limit` where it means par. A straight rename of the public fields keeps the byte layout and the 100 sentinel untouched, and it makes every reader say what it means. The save format should not depend on field names. I still need to confirm that the save/load code writes fields in a fixed order and not by reflection.

The edge cases sit in the logic I must not change by accident. In the plain table, the "-" test uses the strokes array, but the printed value comes from the over-par array. In the icon table, the test and the printed value both use over-par. I keep that asymmetry exactly as it is, renaming each array to its own new name and not "fixing" one side. The footer also has a one-pixel difference between the plain and icon layouts (`+ 1` on the second column in the plain one). That stays as well. The medal index into `scratchBuffer` and the separate trophy lookup via `holes[currentHole].getTrophy()` do not touch card fields apart from the medal array.

Other code also has to follow the rename. Player's reset, frame-copy, `roundPassed` and `updateTotals` need updating, and so does the Javadoc on `health`, which mentions the card's level. Any save/load or menu code that touches these fields must change too. The SaveLoadTest uses reflective string field names, so a missed string there fails only at runtime, not at compile time. I have to update every string in both the setup and the assertions, and in the `cardWithTotal` helper as well. After that I should search the project for stray uses of the old names.

The tests should pin down that a card saved with lastHole 2, totalOverPar -1, totalStrokes 7, totalPar 27 and passedRoundEnd 8 reloads with the same values. The per-hole strokes should come back as 3, 2, 2 followed by the 100 sentinel, and the over-par and medal entries should also survive. That proves the rename left serialization unchanged.